The selector text view doesn't build because it asks its bean for the normal and selected background resource ids by names the bean doesn't offer. The merge code in the bean also calls setters by the wrong name. Both should compile, so a plain background resource, with or without a selected variant, works again when no shape style is set.

When no shape style is selected, SelTextView falls back to a plain resource. In the selected branch it reads getSelectBackgroundResId and otherwise getBackgroundResId, then calls setBackgroundResource if the id is non-zero. The bean's merge code reads these values through getBackgroudResId and getSelectBackgroudResId, so the getters are probably spelled without the "n", and the view's calls don't resolve. The merge code has the opposite problem: it calls setBackgroudResId and setSelectBackgroudResId, which the bean probably exposes as setBackgroundResId and setSelectBackgroundResId. I'm fixing the callers to match the accessors that exist. I'm not renaming the getters, because other code and users may already call them by those names, and a rename would spread beyond this fix. Adding correctly spelled aliases would leave two names for one value.

The logic itself stays the same. The view still treats 0 as "no resource", and the merge still skips both 0 and -1. A test should check that a selected view with no shape style gets the selected background resource and an unselected one gets the normal resource. It should also check that merging another bean copies both ids across.